The two booleans carried by DelayedTaskRunnable are named flag and flagTwo, so anyone reading it or TaskCallback cannot tell what they control. They should have names that say what each one means, with no change in behaviour.

DelayedTaskRunnable stores the activity, a DismissCallback and two booleans it gets through its constructor. TaskCallback.onDismiss reads them. If the MainActivity is not destroyed and flag is set, it shows a GuideDialog and passes the callback on. Otherwise it checks flagTwo, whose block is empty, and then calls callback.onDismiss directly. Showing a guide only in one case suggests that flag marks a first run, so I am naming it firstTimeRun. The second one I am naming versionUpgraded, but that is my inference, and I still need to check what MainActivity actually passes for each argument.

A plain rename is enough here, and better than a comment or an enum. The fields are already final and accessed by name, and I am keeping the constructor's parameter order, so positional call sites compile unchanged. I will also update the class doc and the comment in TaskCallback so they use the new names. I am leaving the empty versionUpgraded branch alone because it is outside this rename. Any test should confirm behaviour is unchanged: the guide dialog appears when firstTimeRun is true, the callback fires directly when it is false, and nothing runs once the activity is destroyed.